In the recharge list, typing in the RMB amount field makes the adapter's listener callback (callBackAct with code 123) fire repeatedly for one edit. The count grows each time the row is rebound, for example on scrolling or refresh. Each edit, including the programmatic clear, should produce exactly one callback, so the activity sees one consistent update per change.

In getView, the edit row either inflates a new view or reuses the EditHolder from convertView's tag. After that it calls addTextChangedListener on rmbMoneyTv with a fresh anonymous TextWatcher. Android keeps every watcher ever attached, so a recycled view piles them up, and after n binds one keystroke calls mListener.callBackAct(123, -1, ...) n times. The later setText("") that clears the field also fires every stacked watcher with an empty string.

My fix stores the current watcher on the holder in a new TextWatcher field. On each bind I remove the previous one, if there is one, before creating and attaching the new watcher. I keep it per holder because the holder already follows the recycled view. A single shared watcher would be a poorer fit, since the anonymous class captures per-bind state. A freshly inflated holder starts with a null watcher, so the null check covers first use. The clear still runs after the new watcher is attached, so it fires exactly one callback with an empty string. That case may need a look if callers don't expect it. A test should bind the same convertView several times, type once, and assert that the callback runs once.